The LoginActivity test that clears the phone field and asserts that no sendSms or loginBySms request goes out is unreliable. Its wait step does not let pending main-thread work run before the request count is checked. The test should flush queued UI work deterministically, so the "no requests" assertion means something.

Right now the test clears lPhone, checks that codeBut and loginBut are disabled, then calls waitUntil(() -> true) before asserting that requestsTo("sendSms") plus requestsTo("loginBySms") is zero. The condition is true at once, so waitUntil probably returns without waiting. That depends on how waitUntil is written in AppTestBase, which I still need to check. Any work the activity posts to the main looper may never run before the count is read. That makes this a negative test that passes trivially. It would stay green even if a stray request were fired from a posted callback.

Instead of inventing a fake condition or adding a sleep, I'll idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued on the main thread before the assertion. It needs an android.os.Looper import, and shadowOf is already imported. Work on background threads isn't covered by this, but the UI-triggered path is what matters here. The test should pin down that after the queue drains, the count is still zero.